CallLocationFragment no longer compiles because it still refers to the old Capabilities type, while AccountManager now hands out account-level capability checks under a different type. The location-sharing gate in calls should keep working exactly as before against the current capabilities API.

In CallLocationFragment the method returns early for group accounts whose type is not 0. Otherwise it fetches AccountManager.getInstance().getCapabilities() into a local typed as Capabilities. It bails out when neither isAvailableOrFullyEnabled() nor isTelephonyEnabled() holds. The capability checks now live in AccountCapabilities, which extends AccountCapabilities2, so this import and local declaration are stale. The smallest correct fix is to import AccountCapabilities and retype the local. I'm not adding a cast or wrapper, because the getter presumably already returns the new type.

I still need to confirm that AccountCapabilities, or its parent, provides isAvailableOrFullyEnabled() and isTelephonyEnabled() with unchanged meaning. Some of its internals, such as network and roaming checks, now go through NetworkObserver, so results could shift in edge states. Other callers of the old Capabilities type probably need the same update. A test should pin that the method returns early when both checks are false and continues when either is true.